The fragments call getLifecycleActivity() to get their host activity, for presenters, keyboard hiding, inflating popups and adapters. That accessor is not the standard fragment API and probably no longer builds against our dependencies. All fragments should use the standard host-activity accessor so the app compiles and behaves as before.

Today this fragment passes getLifecycleActivity() into the SubmitDetailFragmentPresenter constructor. It also passes it into FrequentFunctions.hideKeyBoard in buttonSubmitClick. The sibling fragments use the same accessor in more places: VisitorsFragment, VisitorsFragmentPhotoSelection and RegularVisitorsFragment use it for presenters, LayoutInflater.from, LinearLayoutManager, adapters and null-guards. It is probably not part of the fragment class we extend, so it is the likely cause of the build trouble. getActivity() is the documented accessor that returns the same host activity. I am swapping every call for it rather than adding a wrapper in BaseFragment, since a wrapper would keep a second name around for no gain.

getActivity() returns null when the fragment is detached. The existing guards in VisitorsFragment and setRecyclerView keep that meaning. I still need to search the rest of the project for remaining getLifecycleActivity() calls. A clean compile plus a smoke test of submit, next and add clicks would confirm the keyboard hides and presenters still get a context.